The Session, Settings and Profile message classes in the ads model each carry their own hand-written decoding loop and a lazily created parser. As far as we can tell the app only builds and serializes these three messages and never reads them back from bytes, so that decoding code is dead weight: it has to be kept in step with every field change and adds size and imports for nothing. These three types should keep building, merging and serializing exactly as they do now, but should no longer support being parsed.

Right now each of these classes handles MethodToInvoke case 6 in its dynamic method by reading tags from a CodedInputStream. Scalar fields are set directly and their presence bits raised. Nested messages such as location, device, settings, header, footer and region are merged through toBuilder and readMessage. Settings' repeated items are appended through mutableItems, and unknown tags go to parseUnknownField. Case 8 double-checks a volatile DefaultInstanceBasedParser field (parserCache in Session and Profile, PARSER in Settings) and creates it under a class lock. Errors are wrapped in RuntimeException around an InvalidProtocolBufferException that carries the unfinished message.

I plan to delete cases 6 and 8 outright, along with the parser field and the CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports. CodedOutputStream and IOException stay because serialization still uses them. I could keep a stub parser or a case that returns the default instance, but that would quietly produce empty messages from real bytes. Letting these cases fall through to the existing default, which throws UnsupportedOperationException, is clearer: any caller that does try to parse fails loudly. Case 7 and the merge case are untouched, so builders and mergeFrom between instances keep working.

The risk is a parse path I haven't accounted for. Profile holds a Settings and a Location, so if some other message that is still parsed nests Session, Settings or Profile, decoding it would now reach the throwing default. I still need to check every readMessage and parser lookup across the model for these three types before relying on this. Anything that calls parseFrom on them, or that touches the parser fields by name, has to go or change too. I need to apply the same edit in all three classes so they stay consistent.

The existing test profileSessionAndSettingsRoundTrip builds all three messages and calls assertRoundTrip, which probably parses the serialized bytes back. That can't pass once parsing is gone, so I'll remove it and its now-unused ArrayList and Arrays imports. The other round-trip tests for messages that still parse should keep passing. A useful replacement test would serialize each of the three messages without error and check that asking for their parser now throws UnsupportedOperationException.